The chats screen has no call history. Call attempts can be recorded per local identity, but nothing shows them to the user. What is wanted is for the chats screen to list the active identity's calls, newest first, without the ones the user has cleared. Tapping a call that is still going on should take the user back into that call. Tapping a call that has ended should open its details. The user should also be able to clear the whole history. Without this, people cannot see who called them or get back into a running call from the chats screen.

Right now ChatsViewModel receives callHistoryRepository in its constructor but never keeps it as a property, so nothing from it reaches the UI. The repository is gaining getCallHistory, which follows the active identity through flatMapLatest and filters out deleted entries, and clearCallHistory, which marks everything deleted for that identity. The view model only has to hold the repository as a private val and expose that flow as a StateFlow. I use stateIn with WhileSubscribed(5_000L) and an empty initial list, the same way the other lists here are shared.

I could let the screen decide where a tap leads. I want that decision in the view model instead, so it can be tested and the screen stays thin. A StateFlow is the wrong carrier for navigation, because it would replay the last destination after a configuration change. So I use a buffered Channel exposed through receiveAsFlow, which delivers each tap once.

The rule is simple. If endedAt is null, the call is still running, so I emit an ActiveCall destination with the attempt id, local and remote identity hashes, and the codec code. The entity allows a null codecProfileCode, so I fall back to 0. I should check that 0 is a sensible default for the call screen. Otherwise I emit a Details destination with the attempt id. Clearing runs in viewModelScope.

The screen needs two callbacks whose signatures match these destination payloads, plus a collector. The CallHistoryNavigation type itself still has to be defined. Tests should check three things: an open call produces ActiveCall with the codec defaulting to 0 when null, an ended call produces Details, and clearing calls the repository.